On the user page community tab, a MamiItemEvent whose position falls outside the current list crashes the app with an index exception, for example a position of -1 or a list that has shrunk. Such events should be quietly ignored so the page stays stable.

Right now onEventMainThread in UserPageCommunityFragment takes the position from the event and calls mMamiInfos.get(pos) straight away. Only after that does it compare ids, replace the item and notify the adapter. The old comment says so openly: unlike the answer page, there is no -1 check, so any position outside the list throws. The id comparison only catches a row that moved while the index stayed valid. A sender can probably post -1 when it doesn't know the row, or the list may have been reloaded to fewer items, and either one crashes.

I'll return early when pos is below zero or not less than mMamiInfos.size(). I'll keep the id comparison as the guard for moved rows rather than searching the list by id, because that would change behaviour. I'll also rewrite the comment to match. A test should cover -1, a position equal to the size, a valid position with a different id (no change), and a valid matching event (item replaced, notifyItemChanged called).